Several static reporting methods in PlayerEventReporter take cryptic parameter names such as w, h, pr, msg, s, m and t. A reader cannot tell what a caller must pass without tracing each one to the JSON key it fills. In reportLoadError and reportError the two adjacent String parameters are especially easy to swap by mistake. I want every parameter renamed so its purpose is obvious from the signature alone, and the one comment that refers to a parameter updated to match. Behaviour must not change: the same event names, JSON keys and values must still be sent.

Right now the reporters accept terse names. reportVideoSize takes w, h and pr and writes them under the keys "w", "h" and "pr". reportLoadError and reportError take String msg and String s, which fill "errorClass" and "network". reportMetaFailed takes a JSONObject m. reportEvent takes s as the event type. reportGotMeta takes s as the gotMeta payload. reportTags takes t, a string it tries to parse as JSON. The meaning only shows up by reading the body of each method, so the signatures tell callers nothing.

The real problem is the pair of String parameters in reportLoadError and reportError. Nothing stops a caller from passing the network type where the error class belongs, and names like msg and s give no hint at the call site or in an IDE tooltip. The names I pick come from what each value becomes. For the errors that is errorClass and networkType. For the video size it is width, height and pixelRatio. For the others it is payload, eventName, meta and tagsJson.

I considered going further and grouping the error fields into a small value object, or giving the error methods typed arguments. That would change every call site and the public shape of these package-private helpers, which is more than this cleanup needs. Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. So no other file has to change, although it is worth a glance to confirm nothing relies on reflection over parameter names, which is probably not the case here.

The bodies stay the same apart from the identifier substitutions. The JSON keys are unchanged, including the short "w", "h" and "pr" keys for vsize, since the receiving side depends on them. The event type strings ("vsize", "metaFailed", "gotMeta", "tags") are unchanged. reportTags still sends the raw string even when parsing throws a JSONException. reportMetaFailed still swallows any exception from addEvent. The error methods still dereference error.httpInfo without checks once a handler exists, as their doc comments say. The inline comment in reportTags that says "Sent even when t is not valid JSON" has to change to name tagsJson, or it will point at a parameter that no longer exists. I'll check the other Javadoc in these hunks for stray references to the old names too.

There are no new edge cases, because control flow is identical. The null-handler checks still short-circuit every method. reportError still truncates the response to 1000 characters using VdoUtils.truncate, and reportLoadError keeps its comment about the same cap.

A test should pin down the argument-to-key mapping so that any later reorder is caught. Call reportLoadError and reportError with distinct errorClass and networkType values and a stub handler. Then assert that "errorClass" and "network" hold the right values. Assert that reportVideoSize puts width, height and pixelRatio under "w", "h" and "pr". Assert that reportTags still sends the raw input for a malformed string. These tests describe the current behaviour, so they should pass both before and after the rename.